Several tests poll a server log file in logs/ and read it raw with Files.readAllBytes. If the file has not been created yet, the read throws instead of simply not matching. The default charset is also used inconsistently across those tests. Log polling should tolerate a missing file and decode uniformly.

In the SMPP connectors test, the waitFor condition reads logs/events.log under server.home with Files.readAllBytes and the platform default charset, then looks for "localhost:21401]. Connector is being stopped.". If events.log does not exist yet when the condition first runs, readAllBytes throws. Whether waitFor retries after an exception or gives up probably needs a look, but either way the intent of "keep polling until it appears" is muddied. The UCP, message tools and JMX tests copy the same pattern. RoutingTest already has a private read helper that returns an empty string for a missing file and decodes UTF-8.

Instead of hardening each copy, I move that helper onto TestServer as log(name), since every caller already holds a TestServer. Each site then calls server.log(...), and the File and Files imports can go. UTF-8 now applies everywhere, including the SMPP and JMX tests that used the default charset. The test's meaning stays the same: it still waits up to 20000 ms for the stop message, and a missing file now just counts as "not yet".